The data-binding implementation classes for list items reference a text-binding helper and a click-callback interface inconsistently. Some import TextBindingAdapter from one package and some from another. The click interface goes by ClickCallbackListener in some classes and by other names in others. The ops account manager item binding is one of these. It should set its text through the standard androidx TextViewBindingAdapter and implement ClickCallback.ClickCallbackHandler, the same as its sibling bindings. The aim is for every binding to compile against one shared set of helpers.

Right now ShareAdapterOpsAccountManagerItemLayoutBindingImpl imports TextBindingAdapter from an "adapters" package. It calls that helper's setText for mboundView4, tvLoginName, tvMonitor and tvRole whenever the 0x6 dirty bits are set. It also implements callback.ClickCallback.ClickCallbackListener, and a click on the more icon goes through _internalCallbackOnClick with source id 1. Other binding classes have the same job but some pull TextBindingAdapter from other packages, and they name the click interface Listener, ClickCallbackListener or ClickCallbackHandler. Because of this split, no single set of helpers satisfies all of them.

My plan is to point the text calls at androidx.databinding.adapters.TextViewBindingAdapter, the stock data-binding adapter, rather than settle on one of the custom TextBindingAdapter copies. The class will also implement ClickCallback.ClickCallbackHandler, which is the name the indoor fire hydrant binding already uses. I'll make the same change in the role manager, fire unit, SMS voice unit, key firefighting position and indoor fire hydrant bindings, and probably in others as well. The click interface rename needs a look in ClickCallback itself, because the handler type has to exist there with the method signature that _internalCallbackOnClick already provides.

The visibility logic stays as it is. mboundView4 and tvMonitor are still set to GONE based on their null checks, and an empty fire unit name keeps the line visible. One thing to check is that the stock setText handles a null CharSequence the way the old helper did, and that it skips the update when the text is unchanged. A test should bind a bean with a null fire unit name and then with an empty one, and check the visibility and text of each view. It should also check that a click on the more icon still reaches the ClickHandler with id 1.